In Refacted1Activity, several places write a value to a file with FileWriter and never close the writer. The written text can stay stuck in the buffer and never reach the file, and file handles leak. Every one of these writes should land fully on disk.

Each spot builds a FileWriter on a file, appends a string such as procName plus a number or birthDate plus a number, and leaves. The writer is never flushed or closed. FileWriter buffers its output, so the file may be empty or cut short when something later reads it. The open descriptor also hangs around until garbage collection. Sibling activities like Query5Activity and Statement10Activity have the same pattern, so the same fix goes there too.

The smallest fix is to call close() right after the append, inside the existing try. close() also flushes, and any failure still reaches the existing IOException catch. Try-with-resources would be cleaner, and it would also close the writer when append throws. I keep the minimal form to match the surrounding code. That means a failed append still leaks the writer, which is worth revisiting. A test should write through each path and check that the file contains the exact expected string.